The gallery screen exposes its avatar photo pages through a custom live-data wrapper that lives in a separate state package and takes a mysterious numeric argument. We want the gallery's state exposed as a plain Kotlin Flow that only emits once real paging data exists, so observers stop handling an empty initial value.

Right now GalleryViewModel holds selectedAvatarFlow, a MutableStateFlow of nullable PagingData that starts at null, and wraps it in AvatarStateLiveData with a second argument of 2. What that number means is unclear from here, and the wrapper drags an extra dependency into the view model. Since the source is already a StateFlow, the simplest equivalent is to expose selectedAvatarFlow.filterNotNull(). That drops the null seed, so collectors only see PagingData after the avatar JSON parses and the flow is set. I prefer that to keeping a LiveData bridge, because paging already works naturally with flows.

The catch is that avatarState changes type from a LiveData-like object to a Flow. Every fragment or activity that observes it needs to switch to collecting it in a lifecycle-aware coroutine, probably feeding submitData on the adapter. I also need to check whether AvatarStateLiveData is used anywhere else before I delete it. A test should confirm that no emission happens while selectedAvatarFlow is null, and that the PagingData emits once it is assigned.